Several UI tests need to "turn the screen", meaning they recreate an activity from its saved state, and each test class does this its own way. The feed and home tests build the main activity by hand just to keep a handle for recreating it. The book tests pull Robolectric's private controller out of the activity's shadow by reflection, which is brittle. Activities started through the shared test base's normal launch path cannot be recreated at all. I want one shared way, available to every test, to recreate any activity the harness launched, so rotation tests stay short and consistent.

Today `openMain` in this feed test calls `waitForStart("the main screen")` and passes the resulting intent to `Robolectric.buildActivity(MainActivity.class, ...).setup()` itself. It keeps the `ActivityController` in a field so that a private `recreate()` can call `controller.recreate()` and reassign `main`. The home test repeats the same pattern. The book test instead reads the shadow's "controller" field through `ReflectionHelpers`, which depends on a Robolectric internal. The base's `launch(Intent)` discards the controller by returning only `.get()`. That is why the feed and home tests have had to bypass it.

I'll make the base remember the controller for each activity it launches, in a map keyed by the activity, and give it a `recreate(activity)` that looks up the controller, recreates, re-registers the new instance and returns it. I prefer this over the reflection trick, which relies on a private field, and over keeping a controller field in each test, which duplicates code and can only track one activity. Because the old key is removed and the new one is put back, chained calls such as `recreate(recreate(book))` work. The map is an instance field, so it starts empty for each test. One edge case remains: an activity that was not started through `launch` has no entry, and recreating it would fail on a null controller.

For this file, `openMain` should use `follow("the main screen")` so the activity goes through the base's launch path and gets registered. I still need to check that `follow` really routes through `launch`. The two rotation cases here become `main = recreate(main)`, and the local helper, controller field and Robolectric imports go away. The tests should still show that the edit form keeps its message and that the comment sheet still shows two comments after the screen turns.